After a user logs in, the app never starts listening for pushed messages. Their personal notifications never arrive until something else happens to start the background message service. A successful login should start that service right away for the logged-in user, subscribed to that user's own queue and exchange, so notifications flow immediately.

Today the success path in UserLoginActivity stores the session, user id, token and login flag in XPreferencesService, then sends the "com.login.logout" broadcast. Nothing in it starts MsgNotifyService. That service takes a queue name and an exchange name as intent extras, and without them it has no per-user channel to bind to. The registration flow has the same gap, so I'm fixing both with the same call. MessageHandleThread is also gaining the step that actually shows the notification, so starting the service is what makes messages visible.

Right after saving the credentials, I'll call startService with both extras set to "sender_" plus the "phone" field of the user info. Both extra keys in MsgNotifyService are currently "123456", so one value would overwrite the other. The service also saves the exchange under the queue key. I'm giving the exchange its own key and persisting it under that key. I still need to confirm that the "phone" field is always present in the login response. If it's missing, getString throws and the broadcast after it is never sent. A test should check that the started intent carries both distinct extras with the expected per-user value.